The plain live-player screen (the one without link-mic or PK) has no way to handle the enter-room reply. The only handler is bound to the link-mic screen and does link-mic work: it takes the push and pull URLs, plays into the first remote view slot, restores any call or PK, and refreshes the live list. The plain screen needs its own handling. On success it should join the group, keep the cover, share and play details, and start playback of the room's FLV stream. On failure it should show the error and close. The link-mic screen must keep behaving exactly as it does today.

Right now the enter-room handler takes a LivePlayerLMMainActivity. In both onFailure and onResponse it asks for the group online count. On success it joins the group and copies preHeatPoster, poster and liveImg, but only when each is non-empty. It builds shareModeImgUrl and loads the cover into ivFengMian, trying preHeatPoster first and then liveImg. It then sets mPusherURL from pushUrl and mPlayURL from pullUrl, along with grade, userLevel and shareUrl. It plays into mRemoteRenderViewList[0] and, depending on callType, either restores a video or audio call through getLmStreamUrl or a PK through getPkStreamUrl. Finally it calls refreshLives. On failure it toasts errorMsg and finishes the activity 1800 ms later.

The plain LivePlayerMainActivity can't reuse any of that. The type is wrong, and most of the body depends on link-mic state the plain screen doesn't have: a pusher URL, remote render containers, call and PK restoration, and the live list. What the plain screen needs is a smaller subset. It should join the group, keep the image fields, build the two share URLs, store grade and level, and start playback. Playback here means calling its own no-argument startPlay() after mPlayURL is set, and for this screen the URL should be flvPlayUrl rather than pullUrl.

I could widen the handler with an interface or a flag so both activities share it. The link-mic branch, though, touches so many members of only one activity that the shared version would mostly be conditionals. I'd rather keep the link-mic handling intact as its own callback class bound to LivePlayerLMMainActivity, and make this callback target LivePlayerMainActivity with only the plain steps. The duplicated image and share code is small and easy to read in both places. Because startPlay() is called inside the data != null block, a reply with no data block still joins the group but starts no playback. I'll say that in a comment, along with the order dependency on mPlayURL.

Some behaviour has to carry over unchanged. Empty image fields must not erase earlier values. poster is still stored but never used for the cover. A null level becomes 0. The online count is requested before the body is checked, so it fires on every reply, including failed ones. The error path keeps the 1800 ms delay so the toast shows before finish(). I'll replace the anonymous Runnable with a lambda, which doesn't change the behaviour.

Elsewhere, the link-mic activity must enqueue the link-mic callback instead of this one, and LivePlayerMainActivity must enqueue this one. I still need to check that LivePlayerMainActivity exposes every member this callback writes or calls: preHeatPoster, poster, liveImg, shareModeImgUrl, mRoomId, mPlayURL, grade, userLevel, shareUrl, joinGroup, getGroupOnlineMemberCount and a parameterless startPlay, all visible from this class. No import is needed for LivePlayerLMMainActivity, since it is in this same package, but the LiveMessage import goes, which this callback no longer uses. The ConfigKeep accessors are moving to property syntax at the same time, so I should make sure ConfigKeep.token still resolves.

A test should pin down a few things. With preHeatPoster present, the cover loads preHeatPoster. With it blank and liveImg present, the cover loads liveImg. Blank image fields leave earlier values in place. mPlayURL comes from flvPlayUrl, and startPlay runs once, after it is set. shareUrl and shareModeImgUrl are built from mRoomId, playUrl and the token. A null data block joins the group but doesn't start playback. A non-success reply toasts errorMsg and finishes after 1800 ms. The online count is requested on success, on a non-success reply, and on network failure.